The update checker in VersionManager has fallen behind the reorganised common helpers and pay SDK packages. ChannelInfoProvider now lives in the core package, and the JSON, threading and file-hash helpers it uses have been replaced by typed forms, so the class no longer builds with the rest of the SDK. I want the update check to keep its current behaviour on top of the new helpers: it still runs away from the UI, reads the same server fields with the same defaults, and compares the same file hashes. Without this, version updates and patch downloads stop working.

VersionManager starts an update check by handing a VersionCheckRunnable to MainThreadHelper.execute. It then reads the server's JSON through one overloaded JsonUtil.get. That call takes a Boolean, String or int default and returns the same type. The fields it reads are isUpToDate, haveDiffPkg, resAddress, resMd5, resCrc, needToCheck, updateFlag and reset. It also hashes the already-downloaded new APK with SignUtil.getFileMd5 and compares that to the expected MD5. It imports ChannelInfoProvider from the manager package. Other callers, such as LiveChatManager, now import it from paysdk.core, so this import has to follow.

The helper layer now has a JsonUtil in common.helper with one typed getter per kind: getString, getInt, getLong and getBoolean. The generic get is gone. I map each read to the getter that matches the variable it fills. I keep the existing defaults: false for isUpToDate, true for haveDiffPkg and needToCheck, 0 for updateFlag, and the "noResAddress", "noResMd5" and "noResCrc" placeholders. The Boolean.valueOf arguments unbox cleanly into the primitive boolean parameter, so I can leave them as they are. The reset read is still discarded exactly as before. I leave that alone rather than change behaviour in a port.

A few edge cases come with the typed getters. getString returns the default when the key is JSON null, not just when it is absent. That means a null resMd5 becomes the "noResMd5" placeholder text rather than the literal "null", and the toLowerCase call still gets a non-null string. getInt and getBoolean go through optInt and optBoolean, so a numeric string for updateFlag or a "true" string for the flags is probably coerced rather than defaulted. All getters also tolerate a null object by returning the default.

For the thread hand-off I call MainThreadHelper.runInBackground. The check does network and file work, so it has to stay off the UI thread, and that name states the intent. I still need to confirm that it really runs on a worker thread, as the old entry point probably did. The MD5 call moves to SignUtil.md5File. I should check that it returns the same form of string as before, because the comparison depends on it and only the expected side is lowercased here.

A test should pin down several things. Missing keys must yield the defaults listed above. JSON null for resAddress, resMd5 and resCrc must give the placeholder strings. The MD5 and CRC values must be lowercased before comparison. The hash of a known file must equal its expected lowercase MD5. checkForUpdate must not run the runnable on the main thread.